The home screen's key-driven menu offers only Search, Settings and About, so there is no way to browse podcasts by category from home. Add a Categories entry right after Search, reachable by its number key like the other entries.

HomeScreen builds its menu from numbered MenuEntry items: 1 Search, 2 Settings, 3 About. Each entry navigates to a route. To add categories I insert a new entry at position 2 that navigates to a categories list route, and shift Settings to 3 and About to 4. Keeping the numbers consecutive and in display order matters, because the number keys map to the entries. Putting Categories next to Search groups the discovery actions, but it renumbers Settings and About, so anyone used to the old keys will see them move. The new entry needs a `categories` string resource and the route import, and the route itself probably still needs checking.

HomeScreenTest currently expects the dialog texts Search, Settings, About and presses 2 to reach SettingsRoute. It must now expect Search, Categories, Settings, About and press 3 for Settings, then check that the dialog closes and the activity is on SettingsRoute. The shared test helper file also needs the missing closing brace after pressKey so the tests compile.